The option dialog's item action lives in core UI code, yet it reaches into the shortcuts feature to decide whether an item has sub-items. It also uses home-grown function and unit types that Kotlin callers cannot hand over as plain lambdas. Leaf items get the app navigator on click, not the item that was picked, so handlers cannot easily tell which entry fired. The dialog should stand on its own within core and accept ordinary Kotlin callbacks. Picking a leaf item should hand that item to its click handler. Opening sub-menus and the click sound should keep working as before.

Today OptionDialogAction implements NoArgFunction. It keeps a OneArgFunction onSelect and returns UnitValue.UNIT. Both kind branches do the same thing: play the click through SoundEffects, ask TileMenuKt.hasSubItems whether the data has sub-items, then either pass the data to onSelect or call data.onClick with the navigator. The sub-item check comes from the shortcuts presentation package, so the core dialog depends on a feature module. The custom function types also mean callers cannot pass Kotlin lambdas straight in.

I'll move the class onto kotlin.jvm.functions Function0 and Function1 and return Unit.INSTANCE. I'll put the sub-item test inline rather than import it: an item counts as having sub-items when getSubmenu() is non-null and not empty, or when getToggleExtras() is not empty. I need to keep that grouping exact. A null or empty submenu must still fall through to the toggle-extras check, and toggles alone must still open the sub-menu. The leaf path then calls getOnClick() with the data itself. I could leave the check in the shortcuts helper, but that keeps the dependency pointing the wrong way, and the dialog composable is moving into the dialogs package. The navigator field stays in the constructor for now, though invoke no longer reads it. Whether it can go depends on every place that builds this action, which still needs a look. OptionDialogData's onClick has to accept the item, so every option definition that builds a handler from the navigator has to change with it.

Tests should cover both kind values. An item with a non-empty submenu calls onSelect with the item. An item with a null submenu but some toggle extras also calls onSelect. An item with an empty submenu and no toggles calls its onClick with itself. The click plays in every case, and invoke returns Unit.INSTANCE.